The generated binding classes call base-class helpers through one-letter names like K, M and L. That makes the constructors and the invalidate method hard to read and review. The calls should use names that say what they do: map the view bindings, tag the root, and request a rebind. Behavior must not change.

HomeContainerBinding's constructor gets its object array from K(view, 8, null, viewIds). The private constructor then calls M(view) and I(). At the end of the invalidate path it sets dirtyFlags to 2 and calls L(). Judging from the arguments and the call sites, K probably maps the view tree into binding slots, M tags the root view, and L requests a rebind. I want those calls to read as mapBindings, setRootTag and requestRebind. I am not dropping the existing comments, because they are the only explanation of what I() and G() do.

The same base helpers are called from other bindings too: CountryCodeItemBinding, BookReviewsBinding, TranslateChooseBinding, the reader bindings and ShareOptionBinding. All of them need the same renaming. Files that reached K through e_2 by name lose that import once they call the inherited mapBindings. BookReviewsBinding also assigns included.j directly; that assignment becomes setContainedBinding(included). I() and G() keep their names for now. A test should check that a HomeContainerBinding, once built and invalidated, still reports pending bindings.